The two "more games" suggestion dialogs, the plain one and the horizontal pager one, are fragile around their network answer. If the horizontal dialog's request fails or returns nothing, its automatic page switch can still fire with no pages to move. If a user closes either dialog before the server replies, the reply should still be saved for next time. Today neither case is covered. I want the dialogs to keep showing the plain exit question with an empty pager, and to cache a late answer after dismissal, so suggestions are ready on the next exit.

The existing test for an empty or failed request only shows each dialog, waits for the answer and checks the plain exit question. The horizontal dialog also has a timed page switch, pageSwitcher, that moves its ViewPager. When the request failed there are no pages, and I suspect the switch, or the response handling after a dismissal, reaches views or adapter state that doesn't exist or is already gone. The dialog-side code probably needs a guard for an empty pager and for a detached fragment. I still need to check exactly where each dialog writes its answer to SharePrefUtils versus where it binds views.

The fix I want separates two jobs: caching the answer must always happen, and touching the UI must happen only while the dialog is attached and has pages. I'd rather not cancel the request on dismiss. That would lose the cache, and the cache is what makes the next exit fast. Simply catching exceptions around the view code would hide real failures.

For the tests, I'll keep the horizontal dialog in a variable. After the failed answer I call pageSwitcher(1), let the main looper run, assert the exit question is still shown, and then dismiss it so it doesn't leak into the next case. A new test serves the app list, then shows and immediately dismisses both dialogs through the activity's FragmentManager, executing pending transactions each time. It then polls the main looper for up to 500 rounds of 20 ms until both the SUGGEST_APP and SUGGEST_GAME_HORIZONTAL keys are non-empty. Finally it asserts each key contains com.example.beta, which shows the late answer was stored even though no UI was left.